The adapter field in TitlePopup has a name that suggests a "new thing" popup. The class is a general title popup that is used for any list of strings, so the name misleads anyone reading or changing the code. It makes the class look tied to one feature when it is generic. Please give the field a neutral name that says what it is: the popup's list adapter. The popup must behave exactly as it does now, with the same data updates, the same highlight refresh on dismiss, and the same item-click callbacks.

TitlePopup keeps a single TitlePopupAdapter in a private field named mNewThingPopupAdapter. The class uses it in several places. The constructor builds it from the list it fills out of the string array and attaches it to mListView. Both setData overloads call setListData on it. dismiss() calls notifyDataSetChanged on it so that rows rebind and the highlight matches curPosition the next time the popup opens. onItemClick calls getItem(pos) on it to fetch the string it passes to onPopupItemClick. Nothing in those call sites relates to a "new thing". The popup is generic, and the field name is left over from a narrower use. That misleads readers.

I'll rename the field to mPopupAdapter. That matches the mPopupWindow naming already in the class and doesn't invent a new concept. I considered leaving the name alone and adding a comment, but a comment does not fix the misleading identifier at every use site. A broader cleanup, such as renaming the adapter class or restructuring setData, goes beyond what is asked and could ripple into callers. The field is private, so the rename stays inside this file. I still need to confirm that nothing reaches the field by reflection. I'll update all seven references together: the declaration, construction, setAdapter, both setListData calls, notifyDataSetChanged, and getItem. Missing one would fail to compile, so the compiler checks completeness.

Behaviour must not change. In onItemClick, curPosition is still assigned before getItem and before dismiss(). The listener still receives the item before onPopupDismiss. dismiss() still rebinds before closing the window. No new test is needed for a private rename. Any existing tests of setData, the click-then-dismiss callback order, and the highlighted row on reopen should pass without modification.